When OK is pressed in the edit dictionary dialog, a single failure while removing or adding a user word aborts the whole update. Every word after the failing one is silently skipped, yet the dialog still closes. Each word should be attempted independently, so one bad entry does not lose the rest of the user's edits.

Right now okPressed wraps both loops in one try block. The first loop calls removeUserWord for every entry in userWords. The second calls addUserWord for every entry in uwords. Because a TextAnalyzerException from any call jumps straight to the single catch, it skips every remaining call in both loops. It is logged at WARNING, and then super.okPressed() closes the dialog. The worst case is when a removal throws: the dictionary ends up with the old words partly removed and none of the edited list added.

I'll give each removeUserWord and addUserWord call its own try/catch, logging the same warning, so the loops always run to completion before super.okPressed(). The loop order stays the same, removals first, and I'll update the comment to match. A test should use a dictionary stub that throws on one word and check that the other removals and all the additions still happen and that the dialog closes.